When the map screen is destroyed while its Google API client is still connecting, the client is left alone: it keeps its callbacks and never disconnects. When the map is shown again, the old client is dropped without being released. Both cases leak clients and can deliver connection callbacks to a dead controller. Every client should be released properly.

In MapController's teardown, the whole cleanup sits under `apiClient != null && apiClient.isConnected()`. If the controller goes away while the client is still connecting, nothing runs. The connection callbacks and failed listener stay registered, `disconnect()` is never called, and a late `onConnected` can reach a destroyed controller. I'll guard that block only on the null check. Unregistering and disconnecting are fine in any state. `FusedLocationApi.removeLocationUpdates` needs a connected client, so only that call keeps the `isConnected()` check.

The second leak is in `connectApiClient()`. It builds a fresh `GoogleApiClient` and overwrites the field each time the map is ready, so a reshown map abandons its earlier client. Before building the new one I'll release the old one the same way: remove updates if it is connected, then disconnect. Several other map controllers in the project probably have the same two patterns and should get the same treatment. A test should reshow the map and check through reflection that the client held before is no longer connected afterward.